ChatRepository's suspending methods (setChatMuted, setChatVisibility and loadChatSummary) demand specific internal continuation classes as their last parameter. This means callers holding an ordinary continuation cannot call them. I want all three to accept any plain Kotlin continuation, like the engine repository's methods, so they can be called from any coroutine. What each method returns should stay the same.

Right now setChatMuted and setChatVisibility take a SuspendLambda and loadChatSummary takes a ContinuationImpl. All three just forward that object as the last argument to A5.B_2.withContext on the IO dispatcher, together with a ChatMuter, ChatVisibilitySetter or LoadChatSummary block. Nothing in the methods uses anything specific to those classes, so the narrow types only keep out callers whose continuation is a different implementation. The engine repository has the same problem and is moving to kotlin.coroutines.Continuation in this same piece of work, so I'll use that type here too. I'll use it fully qualified, as that file does, and drop the two h5 imports that are no longer needed. Adding overloads would be the other option, but it would just duplicate the methods.

Behaviour must not change. setChatMuted passes ChatMuter's result through unchanged. setChatVisibility passes COROUTINE_SUSPENDED on and otherwise returns Unit. loadChatSummary returns the block's value, which can be null when the chat id resolves to 0. Existing callers still compile because their continuations are subtypes of Continuation, but any other code that calls these methods still needs a look. A test should call each method with a plain continuation and check these return values, including the suspended marker.